Three things in the work-order data access code misbehave. Asking for orders older than N days compares the stored date straight against N, so it almost never returns the right orders. Filtering the order list by report alone has no effect unless some other filter is also set. Resetting the sync state for an order that no longer exists crashes instead of just clearing the movement records. I want the age query to mean "older than N calendar days from now", the report filter to work on its own, and the reset to tolerate missing orders.

Right now loadBeforeDate appends "FECHA<" plus the raw days argument to the SQL. FECHA is probably a timestamp in milliseconds, so comparing it to something like 30 matches essentially nothing, which contradicts the caller's intent of purging or listing old orders. The javadoc even admits it is a plain numeric comparison. I'll compute a cutoff with Calendar.getInstance(), subtract days with Calendar.DATE so month and DST boundaries are handled by the calendar rather than by multiplying out milliseconds, and compare FECHA against cutoff.getTimeInMillis(). I'll also pass the value as a bound argument to rawQuery instead of concatenating it, which keeps the query text constant. The doc comment should describe the new meaning; NULL FECHA still fails the comparison and the empty-list behaviour is unchanged. I need to confirm Calendar is imported in this file and that FECHA really holds epoch milliseconds everywhere it is written.

In the list query, the filter clauses only get added inside a block guarded by from, to, state, priority and customerId. partLink is a parameter that probably has its own clause inside that block, but because it is missing from the guard, a caller filtering only by report gets the unfiltered list. Adding partLink != null to the guard is the smallest fix; restructuring the whole block isn't warranted. The comment above it should mention the report filter too. I should double-check that the inner partLink handling actually uses it when it is the only filter set.

In the state reset branch, loadWorkOrder can return null for an autonum that is gone, yet the code calls wo.getOrigin() unconditionally after deleting the MOVIMIENTOS rows. A null guard lets the delete still happen and simply skips setServerAutonum when there is no order. The state==1 branch below already talks about a missing order, so this matches how the other branch treats that case.

Tests should pin down: an order dated a few days ago is excluded and one dated well beyond the cutoff is included for a given days value, with a NULL FECHA row never returned; a query with only partLink set returns only matching orders; and the reset path with a nonexistent autonum completes without throwing and leaves no MOVIMIENTOS rows for that reference.